Several screens use one-letter or meaningless local names, such as s, e, p1, c, r, tag1 and temp, and in places add a throwaway variable that is used only once. This makes the order detail, after-sale, invoice, commodity-change and sticky-scroll code hard to read and review. The wanted outcome is descriptive local names and simpler one-use expressions, with behaviour unchanged.

In the order detail activity, the suspend-delivery callback formats startTime and endTime with DateFormatUtils.long2Str into locals named s and e. Those same two strings go into the ConfirmDialog text and into mPresenter.stopDelivery with the order's rec id. The single letters hide which value is the start and which is the end, and that order matters because the presenter takes them in that sequence. I rename them start and end and keep the argument order exactly as it is. Separately, onGetDeliveryPhone builds a dial Intent into a local that is used once, so I pass the new Intent straight to startActivity.

This is a readability sweep across several files with the same intent. The reason string in the after-sale screen, the taxpayer number in the invoice editor, the price text and price-difference terms in the commodity-change screen, and the child tag and last sticky view in StickyScrollView all get descriptive names. I rename rather than restructure so that no logic, format string or check moves. The whitespace-only reason still passes and the span bounds stay the same. Nothing new needs testing. A quick manual pass through suspending delivery and calling the courier is enough to confirm the flows still work.